The click handlers still go through the old core URL router, but link routing is moving to the dispatcher class in the same controller package. Tapping a shop image should open the shop link through that dispatcher, with the same "店铺视图" floor tag as before.

Today ShopImageClickListener calls UrlRouter.getInstance().route with the holder's context and the shop item's link. It appends the param "floor=店铺视图" and then starts. The product strip listener sends that same floor tag, so both taps report the shop view. Routing is moving to UrlDispatcher in com.dangdang.core.controller, and the other listeners are switching too. The floor, cart, product, dialog, search, book list and home-navigate handlers all move over. This file has to follow so one call site isn't left on the old router. I also expect analytics calls to move from EventLogger to AppLogger elsewhere, but this listener doesn't log, so only the router changes here.

The swap is one-for-one. I keep route(context, link), appendParam and start, and I assume the dispatcher exposes the same builder chain. That still needs a check. The early-return guard and the exit instrumentation call stay as they are. A test should pin down that a shop image tap starts a route to shopItem.link carrying "floor=店铺视图", the same tag the product strip tap sends.